The full-width sizing logic in AdSizeInfo decides whether the screen is in landscape by comparing the configuration orientation against a bare literal 2. Readers cannot tell what that number means. The check should read as the named Android landscape orientation, with no change in behaviour.

Right now, when fullWidth is set, the code reads context.getResources().getConfiguration().orientation and compares it with 2. That value is Android's landscape orientation, so the branch that looks at getDisplayMetrics() and compares heightPixels divided by density against 600 only runs in landscape. The logic is correct. The problem is that the literal hides what the branch is for, and anyone editing the sizing rules has to look the number up.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. I'm using the framework constant rather than a local constant or a comment, because it is the canonical name and adds nothing new to maintain. It has the same value, so portrait, square and undefined orientations still fall through exactly as before. Other bare numeric checks in the file probably deserve the same treatment, but I'm leaving them as they are here. A test only needs to confirm that landscape and portrait configurations still produce the same computed widths as before.